The dialog fragments and edit screens that keep their collections in a shared in-memory cache across recreation each call that cache through a different mix of methods: add, put, putObject, updateObject, getList and getMap, on objects named objectCache or storage. Which call registers a collection and which overwrites one is unclear, and it differs from screen to screen. We want every screen to use one cache, with explicit list and map operations for saving, loading and updating, so the save and restore paths read the same everywhere.

In the group-member-states chooser, onCreateDialog handles a fresh start by registering an empty states list through objectCache.add, which returns a string key. It reads the preselected InfoState list from the arguments with objectCache.getList and, if that list is non-null, fills checkedStates keyed by getState(). It then registers that map with objectCache.add as well. On recreation it reads both keys from the Bundle and restores the list and the map with getList and getMap. onSaveInstanceState writes both collections back under the same keys with objectCache.put and puts only the keys into the Bundle. Elsewhere the same idea is spelled put(value), putObject, updateObject, or storage.add/get. It is one pattern with several vocabularies.

I'm moving this class to localCache and choosing the verb by collection type. saveList and saveMap register a new entry and return its key. loadList and loadMap read an entry back. putList and putMap overwrite an entry under a key that already exists. The sibling choosers and UserSportEditFragment get the same treatment, and that fragment also uses loadModelObject for the User. The keys stay plain strings in the Bundle, so the lifecycle flow does not change. The null check on the preselected list has to stay, because a missing key yields no list. The unchecked casts to ArrayList and LinkedHashMap also stay. A test should rotate the dialog after checking some items and confirm that the states list and the checked map come back with the same contents and the same keys.